Our test emulator helper can only pick up the game the first time it boots. Tests can't check anything that survives a restart, like the saved unlocked level and high scores in storage. After the game exits and is relaunched, tests need a way to reattach to the new MIDlet and its canvas.

Right now the start method in Emulator does three things, and only when midlet is null. It boots Headless, waits until MIDletBridge.getCurrentMIDlet() is a GarnoRexMidlet whose main is set, and waits until the display shows that canvas. After that, midlet and game are cached. A storage test wants to quit the game, relaunch it from the emulator's launcher list, and then read the state back. Calling start again would do nothing, because midlet is already set. So I'll move the waiting and the assignment into a separate static attach() that tests can call themselves.

There is one catch. Right after a relaunch, the current MIDlet can still be the old instance for a moment. That old instance already satisfies "is a GarnoRexMidlet with main set". So attach first records the previous midlet and also waits until the current MIDlet is a different object. On the first boot the old value is null, so nothing changes there. A test should restart the game, call attach, and check that the unlock level and high scores are read back from storage.